The exit-dialog activity, and several other screens in the shared common module, look up strings, layouts, view ids and drawables through a separate AppResources holder class instead of the module's own Android-generated R class. These ids can drift from the real resources, and the lookup style differs from standard Android code, which makes the screens harder to maintain. The activity should reference its resources directly through the module's R class while behaving exactly as before: same log tags and messages, same exit dialog layout, same cancel and confirm handling.

Right now BaseExitActivity imports apk.asian1nightdating.cecommon.AppResources and reads every resource id from its nested groups. StringIds supplies the ids that StringUtils.getAppString resolves when building the static tag and logTag fields and the two failure log messages. LayoutRes supplies the layout inflated in showExitDialog, and IdRes supplies dialog_exit_cancel and dialog_exit_confirm. Each of those literal strings goes through replace with a resource string removed. I want to keep that exactly as it is, because the resulting text is what other code and logs see.

The need is to use the ids that the build actually generates. An intermediate holder probably mirrors R by hand, and any mismatch would give a wrong string or layout or a missing view at runtime instead of a compile error. The mapping is mechanical: StringIds becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id, and in other files DrawableRes becomes R.drawable. The resource names stay the same. I could instead keep AppResources and have it delegate to R, but that still leaves two names for one thing. Switching to getResources().getIdentifier, which one other activity already uses for a view lookup, would trade compile-time checking for string lookups, and that is the opposite of what I want. The plain R reference is simplest and checked by the compiler.

Edge cases. The tag and logTag fields are static and call getAppString during class initialization, so the app context must already be available at that point. The new code initializes them at the same point as the old code, so that ordering does not change. In a library module, R fields are probably not compile-time constants. Any switch statement on these ids elsewhere would stop compiling and would need to become if/else, so I need to check for that across the module. The dialog logic does not change: the AlertDialog is still stored as each button's tag, and both click handlers cast the tag back and dismiss it.

The same swap is needed in every file that uses AppResources, including MultiQuestionActivity, AbstractChatActivity and LabelSelectActivity. Each one needs the import changed to apk.asian1nightdating.cecommon.R. After that, I need to check whether AppResources has any callers left, and whether it can be deleted or still serves some other purpose. I also need to confirm that every referenced name exists as a real resource in the module, or the build will fail.

For tests, I would pin down that tag and logTag produce the same strings as before, since other code may compare against tag. The exit dialog should inflate without error and contain both buttons. Tapping cancel should dismiss the dialog. Tapping confirm should dismiss it and then continue with whatever exit handling follows. A successful compile of the module is itself a meaningful check here, because any misspelled resource name would fail at build time.